On startup the render thread hands the native side a screen size before the surface has reported its real dimensions. The initial size is whatever the width and height fields held when the thread began, probably zero or stale values, and native init then runs against that. The first layout can come out wrong until a later size update arrives, if one arrives at all. I want the native side to receive the surface's actual size before it initialises. The flags shared between the UI thread and the render thread should also be reliably visible across threads, so the startup wait cannot hang.

Right now `run()` calls `ALSetScreenSize(_Width, _Height)` first. If `_InitWelletro` is false it then calls `ALInit` with the activity, the holder's surface and the landscape orientation, and only after that spins until `InitSurfaceSize` becomes true. The existing comment admits the problem: the loop waits for the first surfaceChanged, yet the size has already been sent as it stood before that. So native init sees dimensions that `surfaceChanged` has not filled in yet, probably still zero on a cold start.

The fix is to reorder. I'll put the wait loop first, then call `ALSetScreenSize` with the fields that surfaceChanged has now set, then do the once-per-process `ALInit` guarded by the static `_InitWelletro`. Everything else stays as it is, including the sleep inside the wait loop and the main `while(_Thread != null)` loop. I'm not adding another call after the wait and leaving the early one in place, because that would still let `ALInit` run on a bad size. Moving the whole block keeps each call happening once.

The wait becomes load-bearing now, which exposes a visibility issue. `InitSurfaceSize` is written on the UI thread and polled on the render thread, and a plain static boolean gives no guarantee the render thread ever sees the write. I'll make it volatile. I'll do the same for the other cross-thread flags: FocusFlag, SoundFlag, SoundPauseFlag, SoundPauseRequestFlag, PauseFlag, DestroyFlag and `_InitComplete`. `_Width` and `_Height` stay non-volatile. They are probably written in surfaceChanged before `InitSurfaceSize` is set, and the volatile write and read give happens-before ordering. I still need to check that surfaceChanged really assigns them before setting the flag.

Edge cases: if the view is recreated, `InitSurfaceSize` is static and may already be true. The wait then passes immediately with the previous sizes, which is probably fine since the restart goes through ALOnRestart. `ALInit` still gets `getHolder().getSurface()`, now after surfaceChanged, so the surface is valid. A test should check that the first `ALSetScreenSize` before `ALInit` carries the dimensions reported by surfaceChanged, and that the thread starts even when surfaceChanged fires shortly after the thread does.